The constant for the doctor search-history page in ActivityFactory is misspelled "HISTROY", in both its ID (117) and its title constant. This makes it hard to find by searching and is inconsistent with the other names. Rename it to the correct spelling everywhere it is used, and keep the ID value and the page it maps to unchanged.

Today ActivityFactory declares SEARCH_DOCTOR_HISTROY_FRAGMENT_ID = 117 and SEARCH_DOCTOR_HISTROY_FRAGMENT_TITLE = "搜索历史". Besides PageRouterTest, three places refer to the misspelled name: the switch case that maps the ID to PSearchDoctorHistoryActivity, a comment under HEALTH_MANAGE_ID that lists the Activity-named IDs, and PSearchDoctorHistoryActivity.getFragmentId(). The cause is just a typo. Nearby constants such as SEARCH_DISEASE_HISTORY_NODATA_FRAGMENT_ID spell the word correctly. I'll do a straight rename rather than keep the old name as a deprecated alias. Since these are compile-time constants, every reference breaks loudly, so no caller can be missed silently. The values 117 and the title string stay exactly as they are.

Along with the factory and the activity, PageRouterTest has a mapping table that still uses the old name and has to switch to the new one. I still need to grep the rest of the project for HISTROY, for example layouts, other routers, or any uses of the title constant. The test should keep confirming that SEARCH_DOCTOR_HISTORY_FRAGMENT_ID resolves to PSearchDoctorHistoryActivity.